The history fragment's list callbacks no longer compile. Its click and popup-menu listeners on the payment and payee adapters read entries straight out of the list they are handed, and assign them to Transaction or Payee variables or pass them to the delete-payee dialog. Those lists no longer hand back elements typed that way. The fragment needs to build again with the same behaviour as before. Details, pay-again and edit should still act on the chosen payment or payee, and delete should still carry the chosen payee to the confirmation dialog.

In NorvoZoFragment, each adapter listener takes a list and a position and pulls out the selected element. The payment adapter's options and click listeners assign it to a Transaction. The payee adapter's details, pay-again and edit entries assign it to a Payee. The delete entry passes it directly to payeeDialog.setPayload. All of these rely on the list's element type matching the variable. The listener signatures in the adapter or list layer probably now declare the list with a wider element type, so these assignments fail. The other history fragment has the same problem at its setPayload call, and there it gets a Parcelable cast.

The least invasive fix is to keep the listener contract as it now stands and cast at each point of use: Transaction in the payment callbacks, Payee in the payee callbacks, and Parcelable for setPayload, which probably expects that type. I could instead narrow the listener interfaces back to a typed list. That would mean reworking shared adapter code that other fragments now depend on, and it would undo whatever widening was intended there. Casting locally keeps the change limited to this file and follows what the sibling fragment does. The existing (Parcelable) cast on payee in the putExtra call stays as it is.

The risk of the casts is a ClassCastException if an adapter ever holds a different kind of element. The payment adapter is built as a TransferAdapter and its callbacks should only ever see transactions. The payee adapter should only see payees. So the casts depend on each adapter being fed the right kind of list, and that is worth checking where the lists are filled. The nested menu lambdas read list.get(position) again when the item is clicked instead of reusing the outer selected value. That stays as it is. Each of those reads gets its own cast, and the same element is fetched as before.

Nothing else in this file should need to change. The request codes and extras stay the same: 3 for payee review, and the shared code 5 noted in the comment for payment details. A test should open each popup entry and the row click for a payment and for a payee. It should check that the started intent carries the same object that sits at that position. It should also check that the delete dialog's payload is the selected payee, so the confirm path deletes the correct one.